The sku logo download and metadata request code logs through `Log.debug` and `Log.error`. The rest of the project is moving to the short-form logging calls `Log.d` and `Log.e`. Switch these classes over so there is one logging style. Tags, messages and the attached exception must stay exactly as they are, so log filtering and any existing searches on "SkuManager" output keep working. Behaviour must not change otherwise.

In `SkuLogoDownloader`, `downloadLogos`, `createDownloadObservable` and `logDownloadFinish` all log with `Log.debug` under the "SkuManager" tag. The messages are " create download generic sku observable", " query skumetadata failed, return error", "begin download sku series logo" and "download sku series logo finish". `RequestSkuTask` logs its null `statusResponse` case with `Log.error` and passes the `NullPointerException` along. I want these on `Log.d` and `Log.e` with the same tag, message and throwable arguments. This is a mechanical rename and no control flow changes. The leading spaces in some messages stay as they are, because someone may filter on them.

The ignore-flag branch logs the same "query skumetadata failed" text as the real failure branch, even though it is a cancellation. Fixing that wording is out of scope for a pure logging-API swap, so I leave it. I also need to check that `Log.d` and `Log.e` exist with matching signatures, including the three-argument error form with a throwable, and that other callers of `Log.debug` and `Log.error` in further files move too.

A test only needs to pin down that the download path still returns the same `SkuResult` error and cancellation outcomes. If log capture is available, it should also check that the tags and message text are unchanged.